The share dialog that snapshots a view to a PNG and opens the share sheet still uses the old ways of reaching the app singletons and an unclear logging call (`h.S(TAG).J(...)`). Other share and publish screens are moving to `OasisApp.getInstance()`, `BaseApp.getInstance()` and XLog, so this dialog should match and keep building alongside them. Its behaviour must stay the same: the same tip text, the same capture written to the external files dir, and the same reused share sheet, with readable start and end log lines.

Right now `SharedDialog` reads the app name and builds its share sheet through `OasisApp.get().mDelegate`. Its capture `Runnable` resolves the output directory with `BaseApp.getContext().getExternalFilesDir("")` and logs through the `d.j.a.h` import as `h.S(TAG).J(...)`. It is unclear what that logger is, or at what level it writes. Sibling classes such as `UnityShareHelper` and `ImagePublishActivity` are being moved onto `OasisApp.getInstance()`, `BaseApp.getInstance()` and `com.elvishew.xlog.XLog`. The older accessors here are probably going away as part of that, so I am converting this file the same way and not leaving a second style behind.

The conversion is one for one. `OasisApp.get()` becomes `getInstance()` in the tip text and in `createShareDialog`. `BaseApp.getContext()` becomes `BaseApp.getInstance()`, which I expect is the Application and therefore still a Context for `getExternalFilesDir`. The two log calls become `XLog.tag(TAG).i(...)`. I am picking info level for the start and end markers because the existing call gives no clear level. Other files alias XLog as `Logger`. Here I use `XLog` directly, which makes no difference as long as each file is consistent.

Nothing about the flow should change. `shotViewToBitmap` returning null still exits the runnable early. `file` stays unset until the first capture, and each capture writes a new UUID-named PNG. `mShareDialog` is still created only when null and reused after that. Any remaining callers of `OasisApp.get()` or `BaseApp.getContext()` elsewhere still need a check.

For testing, I want to pin down four things: the file compiles with the new imports, a capture lands as a PNG in the external files dir, the start and end messages appear under `TAG`, and repeated share taps reuse the same sheet.